The permission helper in core_common relies on helpers with unclear names and imports a null-check class from the onboarding register UI package. That makes the code hard to read and ties a shared utility to a feature screen. It should use the standard, clearly named AndroidX and Kotlin runtime calls while keeping the permission list and the activity-recognition check exactly as they behave today.

Today `requiredPermissions` is built by `com.google.android.play.core.appupdate.b.i0`. The null guard on `hasActivityRecognitionPermission` goes through `NullChecks.checkParameterNotNull`, and the grant check calls `i.a(context, ...)` from `androidx.core.content`. What `b.i0` and `i.a` do is unclear from their names. In use, `i.a` is a self-permission check where 0 means granted, and `b.i0` turns an array into a list. A common utils class should not reach into `com.cyravex.onboarding.ui.register` for null checks either. The sibling helpers (PackageInfoHelper, ValidationPatterns, LocaleSynchronizer) carry the same import, so I will move them to the standard calls at the same time for consistency.

I'll use `ContextCompat.checkSelfPermission`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. They name the intent and come from libraries the module probably already has on its classpath. I'd rather not write my own list or null helper, because that would just recreate the unclear layer. The rule itself stays as it is: below SDK 29 the method returns true, and otherwise only a result of 0 counts as granted. The permission array keeps its order and contents. A test should check these cases: a null context throws, SDK below 29 returns true, and on 29 and up a granted result gives true and a denied result gives false.